When I pick an overlay color in settings, the color reaches the wearable, but it is not remembered. The settings widget keeps showing the old color, and the picker reopens on the previous value. The chosen color should be saved and displayed right away. Separately, leaving the screen while the wearable client is still connecting should disconnect it too.

Right now showColorPicker opens the dialog with preferences.getOverlayColor(). On a pick, it only calls ConfigSender.sendOverlayColor, and its own comment says no preference is written. So the stored value never changes. The next time the dialog opens it starts from the old color, and customizeColorWidget still shows the old one. I'll add a setter on the preferences class that writes KEY_OVERLAYCOLOR with apply(), so the write does not block the UI. In colorPicked I'll store the color, send it as before, and call customizeColorWidget.setColor so the widget updates at once. I won't wait for the loader or a reload to refresh it.

In onStop the check is apiClient != null && apiClient.d(). What d() means is unclear, but the fix assumes it is false while the client is still connecting. In that case a pending connection would survive onStop. I'll drop that condition and keep only the null check, since apiClient is null if onStart never ran. A test should check three things: after a pick, the stored color equals the pick; the widget shows it; and onStop calls disconnect on a client that is not yet connected.